When the main hub activity is recreated from saved state, for example after a screen rotation or other configuration change, it acts on the launch intent a second time. A deep link that already opened a course, or a "gotoFreeWords" request, opens again and pushes duplicate screens onto the back stack. Each recreation also wraps the crash handler around the previous one, so the handler chain keeps growing. After recreation the hub should keep the screens it restored, open nothing twice, and keep a single memory-info crash handler in front of the original default handler.

In onCreate the activity reads the current default uncaught-exception handler and passes it to a new MemoryInfoExceptionHandler as the one to delegate to. On the first create that is the platform or app handler. On a later create it is the MemoryInfoExceptionHandler installed last time, so every recreation nests one more wrapper. With storage mounted, onCreate also opens CourseListFragment when "gotoFreeWords" is set, and it sets deepLinkPending without any condition, so onResume routes the intent extras again. After a configuration change, savedInstanceState is non-null and the fragment manager has already rebuilt the back stack, so this routing adds duplicate entries.

For the intent, I only act on it when savedInstanceState is null, in both the free-words branch and the deepLinkPending assignment. I considered relying on onResume removing the extras, but a recreated activity can be handed the intent as originally delivered, so the saved-state check is the reliable signal. onNewIntent still sets the flag for links that genuinely arrive later. For the handler, I keep the first non-MemoryInfo default in a static field. When the current default is already a MemoryInfoExceptionHandler, I pass that stored base instead. Each new wrapper then points at the original handler rather than the previous wrapper. The field is static because the chain is process-wide and outlives activity instances.

The test launches through the routing path and records the hub's back-stack count. It then saves state, destroys the activity, rebuilds it with that state and a copy of the intent as delivered, and asserts that the back-stack count has not changed.